The options panel's layout now uses the filter-button layout as its footer and the options-button layout as its header. OptionsContent still reaches for `resultsButton` on the footer, which that binding does not provide, so the view no longer compiles. Search criteria and result refreshes must again reach the footer's button.

Right now OptionsContent casts its binding to OptionsContentBinding and calls `footer.resultsButton` in two places: in `setSearchCriteria`, after passing the criteria to `header.optionsButton`, and inside the debounced runnable in `scheduleResultsRefresh`, which first checks `bindingIsSet`. The generated binding now types `footer` as FilterButtonBinding instead of SortOptionsBinding, so `resultsButton` is gone. The view inside the filter-button include is probably exposed as `button`, and that view should be the one taking `setSearchCriteria` and `refreshResults`. I keep both call sites as they are and only point them at `footer.button`. The header also changed type, to OptionsButtonBinding. I still need to confirm that it exposes `optionsButton` with a matching `setSearchCriteria`, because I am leaving that call alone.

The `bindingIsSet` guard and the debouncer stay as they are. A test should check two things. Setting criteria must reach both the header's options button and the footer button. A scheduled refresh must call `refreshResults` on the footer button once the debounce runs, and only while the binding is set.